The setters on AttendanceRecord use generic parameter names such as str, i and d instead of the name of the field they set. This makes signatures harder to read, IDE hints less useful, and call sites easier to get wrong, especially where several setters share a type. The setters should name their parameters after their fields. Behaviour stays the same.

Every setter in AttendanceRecord (setAtt, setCv, setDate, setDistance, setDv, setFv, setInTime, setManualKM, setName, setOutTime, setRv, setTotal) takes a parameter named only after its type: str for Strings, i for Integers, d for Doubles. The body is a single assignment, so it works, but the signature does not say what the argument means. Tooling that shows parameter names gets nothing useful, and setCv, setDv, setFv and setRv all read as identical. The getters above already use the field names, so the setters are the odd ones out.

I will rename each parameter to match its field and write the assignment as this.field = field. The this qualifier is already there, so shadowing is not a problem. Parameter names are not part of the Java binary signature. Callers, serialization and any reflection-based binding on the setter methods should not be affected, although I should check whether a framework in the project reads parameter names. Types, visibility and the fields stay unchanged. No other file needs changing. There is nothing new to test: existing tests that set and read each property should pass unchanged, and that is enough to confirm that every setter still writes to its own field.